When no main screen is running, asking to open it on a particular tab via createIntent has no effect: it always lands on home. For example, the order-success records button should start the main screen on the personal tab. The requested tab should apply for a fresh instance too.

Right now createIntent stores the wanted tab in the static pendingTab field, and the next onResume applies it. For an existing instance that works. For a fresh instance, setupTabs selects the personal tab (index 2) during creation and then sets pendingTab to 0 unconditionally, so the first onResume switches to home. That overwrites whatever createIntent asked for. The documentation even admits it: the requested tab only takes effect for an existing instance.

The fix is narrow. setupTabs should only fall back to home when nothing was requested, so it sets pendingTab to 0 only if it is still -1, which I take to be the "no request" value. Routing the tab through the intent extras instead would be a wider change to the pendingTab mechanism, so I leave that design in place. The createIntent and setupTabs comments need updating to match.

A test should start OrderSuccessActivity with no main screen running and tap the records button. It should then check that IndianaRecordActivity is started and that the MainActivity that follows ends up on tab 2. The existing check that a resumed instance can land on tab 0 should still pass.